The paged user callbacks reach back into the user manager through static helpers that take the manager as their first argument, and the paged list carries a key type parameter that is always String. The wanted outcome is to tidy this so the callbacks read naturally and stay consistent.

PagedFeedCallback holds a PagedList<String, BasicUser>. In success it calls dataSource.addPage(key, cursor, users), then hands the result to UserManagerImpl.cacheUsers(manager, users) and finally to the listener. The static call style, passing the manager in as an argument, is awkward. The first type argument of the paged list is probably always String, so it adds noise. I want manager.cacheUsers(users) as an instance call and a PagedList<BasicUser> field and constructor parameter. Behaviour stays the same: addPage still takes the String key and cursor, and the list it returns still goes to both the cache and the listener.

This cannot be a change to one file. PagedList has to drop its key type parameter, and cacheUsers, notifyUserChanged and loadCurrentUser on UserManagerImpl have to become instance methods. Every caller must move at the same time: the result, tracks and playlist callbacks, RetryingUserCallback and FollowCallback2. Constructing sites in the manager probably need a look as well. A test should check that a successful page response passes the addPage result to both the cache and the listener.